The invite-detail request still sends a member id, city, page and page size, which look copied from a list request. The backend now wants the request timestamp, a request check value, the user id and the invite id. Without these, the detail screen cannot load the invite it needs.

Right now usableGroupInviteDetail takes member_id, city, page and page_size. It forwards all four, in that order, to mMapApi.usableGroupInviteDetail, and its doc comment describes a filtered page. Those are paging arguments for a single-item lookup. The API is moving to a scheme where every call starts with timeStamp and requestCheck. So I will change the presenter to take timeStamp, requestCheck, id and inviteId and pass them straight through. The showLoading call and the subscriber stay as they are. I will also rewrite the comment so it says the method fetches one invite's details.

All four parameters are Strings, so if callers or the mMapApi signature keep the old order, the code still compiles and sends the wrong values. I will update the API method alongside this, and the callers probably need a look too. The list, edit and other presenters are getting the same treatment. A test should check that the four values reach mMapApi.usableGroupInviteDetail in exactly this order.